Listeners and constructors in the adapters and activities use generic parameter names like paramView, paramListView and paramActivity. Those names say nothing about what each argument is, and they stand out against the rest of the code, which uses ordinary Android naming. In this adapter the click listeners for the download-all, download, cancel, update, delete and analysis buttons all take a paramView argument. The goal is to rename these parameters to the usual conventions so the code reads consistently. Behaviour must not change at all.

In this adapter every View.OnClickListener is an anonymous inner class. Each one overrides onClick with a parameter named paramView. That covers downloadAllBtn, downloadBtn, cancelBtn, updateBtn, deleteBtn and analysisBtn. The cancel, update, delete and analysis handlers have empty bodies. The download and download-all handlers use entity, mActivity and the service Intent. Nothing I can see in those bodies reads the clicked view. That makes the rename purely cosmetic here: I change onClick's parameter to v, the name Android code normally uses for a clicked view, and no body needs editing.

I'm doing this together with the other files so the whole codebase reads the same way. In the ViewFlow switch listener in CheckRoomActivityV2, paramView becomes v. In the adapter constructors, the names change to listView, activity, entities, handler and type. In the ViewCache constructors, the parameter becomes baseView and is assigned through this.baseView, because it now shadows the field. MonthSelectionLstAdapter's entity argument gets the more descriptive selectedEntity. Shadowing is the one edge case that matters. A rename that shadows a field without adding this. would quietly turn the assignment into a self-assignment. For onClick, v shadows nothing I know of in this class, though I should confirm there is no field called v. Java parameter names are not part of a method's signature, so the @Override annotations still match the interface.

No behaviour changes, so there is nothing new to test. The check is that the project compiles. The existing tests, if there are any, should also confirm that every button wires up its listener as before and that the ViewCache and constructor field assignments still store the arguments.